Logging across the SDK goes through several differently named entry points: Log2.mark, Log2.logError, Dispatcher2, SdkLog. Some class and method names also make callers guess. PendingCallbacks should use one consistent logging call, the renamed task base type, and the renamed connection entry point, in line with the rest of the codebase. That keeps the SDK readable and keeps it compiling as those names change.

In PendingCallbacks the dispatch switches on `kind`. Case 0 of the error path calls `Log2.mark()`, and the default branch calls `Log2.logError(error.toString(), "Could not connect to EMR", "onError")`. In the success path, case 0 holds the result of `client.createPipeline()` as a `Scheduler2`. Another branch delegates to `ConnectionManager2.runConnect(args)`. Elsewhere, ResponseTask now extends `ChainedTask` instead of `Scheduler2`, and other callers move to a single `Log2.log` overload, both no-arg and varargs. This file has to follow, or it falls out of step with those names.

I'll switch to `Log2.log()` and `Log2.log(message, where, tag)`, keeping the same message strings. I'll retype the local as `ChainedTask`, which probably requires that `createPipeline` now returns that type, and call `ConnectionManager2.connectInternal(args)` with the same args array. The slot bookkeeping arithmetic around each call stays the same, so control flow is unchanged. I still need to check that `connectInternal` accepts an `Object[]` the way `runConnect` did. A test should confirm that the default error branch still logs "Could not connect to EMR" with the "onError" tag and that case 0 still builds a pipeline.